The weight chart test in NewWeightChartTest only passes on some days. It stores one weight on 2 January and the second one "now", then expects the second point at today's day of year. On 1 or 2 January the two readings land on the same day or in the wrong order, so the test fails for reasons that have nothing to do with the chart. It should give the same result whatever the date.

Right now the test saves 154.32 on the current year's second day and 158.73 at `today`. It then asserts two entries, the first at x = 2 and the second at `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)`. When today is 2 January, both readings fall on day 2, and the chart probably shows one entry, not the two the test expects. When today is 1 January, the "today" reading comes before the 2 January one, so the indexes swap. The assertion also reads the clock a second time, which can cross midnight between the save and the check. The sibling tests have the same kind of clock dependence: they record sessions at `now - 3600000` or `now - 7200000`, which falls into yesterday shortly after midnight. I'll move those to `DateFormatUtils.truncateToDay(now)` plus a minute or two.

For the weight test, I'll clone `jan2` and set the clone to the 300th day of the year. The second reading then has a fixed, known position in the same year, and the assertion can be the constant 300. Cloning keeps the year and time of day the same for both readings. One thing still needs a look: for most of the year day 300 lies in the future. I need to confirm the report doesn't filter out future weights. The test should then pin down both x values (2 and 300) and both converted kg values.